The Facebook interstitial manager hard-codes analytics values. It converts the timeout code 999 to a string at runtime, and it passes the insert-state label "show_cache" as a bare literal. Report values should come from one shared definition so that labels stay consistent and cannot drift through typos.

Right now the timeout runnable sets timedOut, removes its own callback and notifies failure. It then tracks "ad_preload_result" with String.valueOf(999), which only turns a literal into the string "999". I can write that as "999" directly, and the event payload stays identical. In the show path, when the scene equals MAIN_INSERT_SCENE, it calls reportInsertState with the raw "show_cache". That string probably appears elsewhere too, so a typo in any caller would split the analytics data without anyone noticing.

I'll use a named constant on AnalyticsReporter, SHOW_CACHE, instead of a local constant in this class. That way every reporter of insert state shares one source. I still need to check that AnalyticsReporter declares SHOW_CACHE with the value "show_cache" and to look for other callers still passing literals. A test should assert that the timeout tracks "999" and that a main-insert show reports exactly "show_cache".